The refund-reasons request builds its headers with unclear single-letter types and methods (q, q.a_2, a(...)), so nobody can tell what the code does. The code should use the readable OkHttp header API, as the other networking code is now doing, to keep it maintainable.

Right now the fragment imports com.c.a.q and builds its headers with new q.a_2().a("lang", …).a("mediaType", …). Those names tell a reader nothing. I can only infer that q is a header collection and a_2 is its builder from how the result feeds into HttpRequest. The other HTTP call sites are moving to com.squareup.okhttp.Headers and Headers.Builder, and this fragment has to match them. That matters most because Utilities.HTTPUtils.generateDeviceInfoBuilder now appears to hand back a Headers.Builder.

I'm changing the import and the builder calls here so they use Headers.Builder and add(). The request still sends the device language from Locale.getDefault().getLanguage() and the media type's enum name, so the behaviour stays the same. The call that ends the chain needs a check against the Headers.Builder API before I'm done. A test should check that the refund-reasons request compiles and carries exactly the lang and mediaType headers with those values.